On the floating map screen, the zoom buttons do the opposite of what they should: the "jia" (plus) button zooms out and the other button zooms in. Separately, if loading data fails before the database cursor is obtained, the error path itself crashes instead of reporting the failure.

Right now the listener on jia calls mapController.zoomOut(), and the listener just above it, on the other zoom button, calls zoomIn(). Jia presumably means "add", so the two are swapped. The fix is to exchange the calls so jia zooms in and its counterpart zooms out. I'd rather swap the calls than swap which button each listener is attached to, because the buttons' layout and labels should stay as they are. I should also check the layout resource to confirm which button carries the minus label.

In the background loading code, the catch block calls cursor.close() unconditionally. If the exception is thrown before the query returns, cursor is still null, and that close throws a NullPointerException. The cleanup then stops early, so db and dbOpenHelpers never close and the failure message never reaches the handler. Guarding the close with a null check lets the rest of the cleanup and the error message run. It would also be worth checking whether db can be null at that point. A test should force an exception before the query and confirm the handler still gets its message.